The chat networking class still builds its requests from the old GalroRoApi.ChatApi interface and dispatches every call through a method named `a`, a name that says nothing about what it does. Other request classes are moving to a single shared set of service definitions, and some already dispatch with `enqueue`. Chat should do the same, so all request classes read one way and the old interface holder can eventually be dropped. Every chat request should hit the same endpoint with the same arguments and field lists. Callbacks should fire exactly as they do today.

The chat class has seven request methods: fetchConversation, fetchMessages, fetchChannelId, fetchUserChatDetail, removeConversation, fetchRelatedConversations and reportConversation. Each one calls ApiServiceFactory.createDefaultService(GalroRoApi.ChatApi.class), invokes one endpoint method on the result, and hands an anonymous ApiCallback to `a`. The callback bodies hold all the real logic: null checks on DDModel, forwarding to the listeners, and checking response.getSuccess() on CommonResponse. None of that needs to change. What is wrong is only the layer underneath: the interface reference and the dispatch name.

The underlying need is consistency across the networking layer. Service interfaces are currently split between holders such as GalroRoApi and ApiServices. The dispatch method is `a` in some places and `enqueue` in others; the deal alert presenter already uses `enqueue`. I am consolidating the interfaces under ApiService and using `enqueue` everywhere. In the sibling classes this goes further: the opaque E_2 body type with its `B()` accessor becomes okhttp3 ResponseBody with `string()`, and the account settings class uses onSuccess where it used onResponse. For chat the scope is narrower. No raw body types appear here, so only the interface reference and the dispatch call change. The GalroRoApi import goes away. I add no import for ApiService, which probably means it resolves from the same package, but I need to confirm that when compiling.

The code suggests an alternative: keep GalroRoApi as a thin alias, or add an `enqueue` next to `a`, so callers could migrate lazily. I would rather not. Two names for the same interface and two names for the same dispatch would keep the confusion this work is meant to end. Making the switch per class, mechanically, keeps each file easy to review. The other shortcut, a shared helper that creates the chat service once, would also alter the shape of these methods. That goes beyond a rename, so I leave it out.

Some details must survive untouched. In fetchConversation the mode is still converted with String.valueOf and passed alongside ApiServiceFactory.timeoutText. In fetchMessages the offset is still stringified. The long comma-separated field strings must stay exactly as written, because the server trims responses by them. removeConversation still calls markConversationAsRead with recordTag. reportConversation is a one-liner chaining sendChatMessage into dispatch, and it must get the same treatment as the multi-line calls. fetchUserChatDetail and fetchChannelId still call their listeners directly with no null guard, and I keep that behaviour as it is.

Elsewhere, ApiService must declare a ChatApi with the same method signatures and return types as the old one: getChats, getChatMessages, getChannelId, getChatUser, markConversationAsRead, searchChats and sendChatMessage. The returned call type must expose `enqueue` taking an ApiCallback. The CommonApi, AccountSettingsApi and DealAlertPresenter classes move in step, and any remaining reference to GalroRoApi or ApiServices still needs a search before those holders can be removed. ResponseCallback stays imported, so whatever uses it here should be unaffected, though that is worth checking while compiling.

A test should pin down that each chat method still sends the right endpoint and arguments, above all the field lists and the string forms of mode and offset. It should also check that each callback path still reaches its listener. With a mocked service, I would verify that a null DDModel in fetchConversation is handled without calling the listener. I would also verify that a successful CommonResponse in removeConversation and reportConversation still triggers the success path.